The amenity filter screen no longer matches the view model it depends on. The shared filter view model has moved to property-style state and accessor names, so the Apply button and the date-category handling in the amenity filter fragment refer to members that no longer exist. Bring the fragment in line so it compiles again, and keep the filter and date behaviour exactly as it is today.

Today the fragment reads viewModel.selectedFilters and viewModel.selectedCategory_2 when Apply is pressed. It also flips the date state through setDateSelected(true/false) and reads it back with isDateSelected(). The view model now exposes the selected filters through getSelectedFilters() and the categories through selectedCategories(). The date flag has become a plain mutable property, isDateSelected. Other screens are being updated the same way, such as the resident list reading viewModel.appliedFilter directly. So this is a rename sweep, not a change in behaviour. I am matching call sites to the new API and not putting old-style wrappers back into the view model, because that would keep two names for the same state.

The ordering has to stay the same. The selectedCategory observer sets isDateSelected before the item-list observer uses it to decide whether rvItemCategory stays hidden. The Apply handler still checks selectedBookingDate first and only then gives the first date category every date value. I probably need to confirm that getSelectedFilters() and selectedCategories() return the same live collections the old properties did, not copies, since the Apply logic may change them. A test should select the Date category and confirm the item list stays hidden after the list updates. It should then switch to another category and confirm the list and search field come back. It should also apply with and without a booking date and check the categories that get emitted.